The signature confirmation page (after a successful card payment) and the electronic voucher page (after a successful void or refund) each assemble their own success result: status key, resultInfo and ums_response with the payment result and success codes. The two copies already differ, since the voucher page hardcodes "cancelStatus" instead of deriving the key from the transaction type. Success results should be built in one shared place, as failure results already are, so every screen reports success to the caller the same way.

Right now the signature page's private finishWithSuccess parses the transaction type with Const.Transaction.parseTransaction, puts "success" under transaction.getStatusKey(), sets resultInfo to the umsmpospi_success string, and builds ums_response through ResponseBuilder.buildResponse using a ResponseParam with sub_code_platform set to APP and the MAIN/SUB success codes. The voucher page repeats almost all of this, but hardcodes the "cancelStatus" key and passes the literal "success" as resultInfo. That kind of drift is what I want to stop.

ResponseBuilder already has a failure builder, documented as setting the transaction's status key (payStatus, cancelStatus or resultStatus) to "fail", and it appears to rely on a putStatus helper keyed by transaction type. I'll add a matching success builder beside it that takes the TransactionInfo and a resultInfo string. I could instead keep per-fragment helpers and fix only the key, but then the success path would still be copied while the failure path is shared. Each fragment keeps its own resultInfo text, so neither page's visible message changes. Both fragments then drop their Const and ResponseParam imports.

The voucher page is the edge case. Its status key now comes from the transaction type instead of a constant. For voids and refunds this should probably still resolve to cancelStatus, but I need to check putStatus and the Const.Transaction mapping to be sure. A test should build the success bundle for a payment and for a void. It should check the status key and "success" value, resultInfo, and that ums_response carries payResponse with the success codes and sub_code_platform set to APP.